The MongoDB description store hides failures. When saving a description fails, whether by plain save or by upsert on a key, the error is silently dropped, so callers believe the save worked. A failed lookup returns null, the same as "not found". isLive reports true whenever a client can be built, even with a wrong password or an unreachable server. The facade therefore keeps treating a broken store as healthy and loses data without any signal. Save and lookup errors should reach the caller, and a store whose server cannot be reached or whose login fails should report itself as not live.

Right now both saveDescription overloads wrap their work in try/catch with an empty catch block, so a failed collection.save or collection.update just disappears. getDescription catches everything and returns null, which callers can't tell apart from a missing document. isLive only calls client.getDB(dbName) and checks it for null. That call never contacts the server, so the method returns true for any client that can be constructed, including one with wrong credentials.

For the saves and the lookup, I'll rethrow from the catch as an Exception that says which operation failed ("Failed to save description!" or "Failed to get description!"), includes the cause's message and chains the cause. I'll update the comment in getDescription so it says null means not found and an error is thrown. For isLive, the cheapest real round trip is running the "ping" command on the DB handle and returning its ok() result. Because the client carries the credentials, the ping runs authenticated, so a wrong password shows up as an exception and the existing catch turns it into false. I'd rather do that than try a find on the collection: ping has no dependency on data and matches what "live" means. One concern is that a ping against a dead server could block for a long time. So the MongoClient should be constructed with the options object that the client-building code probably already prepares, which I expect holds the timeouts. That still needs a look before relying on it.

Callers of these methods now receive exceptions where they used to get silence or null. The facade and the other store strategies probably need checking to make sure they handle this by moving on to the next store. A test against the embedded server should use the "wrong" config and pin down three things: isLive is false, and both saveDescription variants throw.